The dialog's button-background code compares the API level against a bare number 16 in three places. A reader has to remember that 16 means Jelly Bean, which is when View.setBackground appeared. The same habit of magic numbers runs through the app, with raw API levels, intent action strings and calendar field numbers. These should read as the named framework values so the code says what it means, with no change in behaviour.

In CustomDialog, the switch on the number of buttons styles them from cases 1 to 3. Each case picks between setBackgroundResource and the newer background call by testing Build.VERSION.SDK_INT<16. The comment explains that View.setBackground only exists from API 16. The literal is correct but opaque. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping in the constant keeps the comparison identical. Devices below 16 still take the resource-id path, and 16 and up take the other branch. I keep the strict less-than exactly as it is, and I change nothing else in the branches.

I could have added a local helper or a single boolean for the three checks. But every other site in the project is getting the same inline replacement, such as KITKAT, M, LOLLIPOP and O in the other classes. Staying inline keeps the whole cleanup uniform and easy to review. There is no runtime change to test. The build only has to compile against an SDK that defines JELLY_BEAN, and a quick check of one- to three-button dialogs on an older and a newer device would confirm the backgrounds are unchanged.